When a user sends censor feedback on a result, or reports a result, the images are uploaded but nothing then sends the feedback or report itself to the server. The upload handler needs a call it can hand the image addresses to. The same client also has no way to start a toon task on a file that has already been uploaded, so the toon flow cannot tell the user whether the server accepted the job. All three requests should go to the inference server and report success or failure back to the caller. Without them, feedback and reports are silently lost and toon jobs never start.

InferenceClient already builds requests to the inference server from getBaseUrl(false). It sends them through ApiClient.SingletonHolder.instance, using postJson for plain requests and postMultipart for encrypted report queries. Replies go through small callback classes such as DataCallback. The upload handler is now being given types 8 and 9: once the images are up, it builds an ImageCensorFeedbackRequest or a ReportTaskRequest from the helper or the session and calls InferenceClient.InstanceHolder.INSTANCE. The client has no methods for it to call, and that gap is what I am filling.

For the toon commit I am adding commitToonTask. It fills a CommitTaskRequest with the file URL as srcImg, the type as srt, and the default locale's language tag. It posts JSON to the "mldl/toon/commit" path and turns DataCallback's onData and onError into a new ToonCallback with onComplete and onError. The reply body is not parsed, so any data reply counts as complete. I am keeping it that simple because callers only need to know the server took the job. The deferred path through app.dispatch4.TaskDispatcher needs to carry the client, so a small ToonRelay holds the outer instance.

Report and censor feedback follow the shape of the existing report queries, not postJson. The serialized request is passed through crypto.StringCrypto.encrypt and sent by postMultipart as the form field "data", to "/mldl/aigc/report/commit" and "/mldl/aigc/censor/feedback". Reading the replies belongs to ReportTaskCallback and ImageCensorFeedbackCallback, which take the client and the listener. I still need to check those classes and that the listener passed from the upload handler (SubmitFailureListener) fits TokenSyncCallback. These paths carry a leading slash and are passed apart from the base URL, while the toon path is joined directly onto the base URL. I should check how postMultipart joins the two.

A test should pin down the toon request fields and URL. It should also check that onComplete and onError each map one to one. For the two multipart calls, it should check that the field name is "data", that each endpoint path is right, and that the reply reaches the correct callback. The failure handler on the helper or session should also run only once, as the upload handler promises.